The touch overlay's onRayEvent switches on bare numbers like 1 and 32. A reader can't tell which gesture each number means without looking up the event codes elsewhere. The cases should name their gestures so the handling is readable and matches the other Ray overlays.

In TouchControlOverlay.onRayEvent, case 1 treats a second short touch within DOBULE_TOUCH_DELAY of mLastShortTouch as a select tap. It updates the timestamp on every event. Case 32 calls getRayPage().back(). Only the first number is readable through the comment. The same codes are scattered as literals across the menu, scroll and star overlays too, so I'm replacing them everywhere with named constants on RayEvent. Here that means EVENT_SHORT_TOUCH for 1 and EVENT_DOUBLE_SWIPE_LEFT for 32. The menu overlay uses the same name for 32, so its back gesture stays consistent.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The constants must also be compile-time finals, or they can't be used as case labels. I'm not renaming the DOBULE_TOUCH_DELAY typo in this pass. The comment still says "event 1" and could be reworded later. A simple test would check that EVENT_SHORT_TOUCH equals 1 and EVENT_DOUBLE_SWIPE_LEFT equals 32. It would also check that two quick short touches still select and that a double swipe left still goes back.